On the screen for organising a four-pool-style tournament, the controls a user expects to tap do nothing. Tapping the date-and-time field of a pool, a quarter final, a semi final or the final opens no picker. Tapping a venue field opens no place search. Pressing Submit sends nothing, so an organiser can lay out pools but never save them. Each of these controls should respond: the right picker for the round that was tapped, and a Submit that sends the pools and the knockout rounds the chosen pool count calls for.

The activity already binds its views through ButterKnife fields, and it already has showDateTimePicker and openPlacesAutocomplete, which take a round number. It also has submitMatches and the dialogHelper loading dialog. What is missing is the link between a tap and those methods. The submit button is bound only as a Button field with no listener. The fifteen date-time views and fifteen venue views are fields too, but nothing calls the pickers when they are tapped. The fragment that opens this screen has the same gap on its "Organise Matches" and per-round action buttons, so it needs the same treatment.

I could attach thirty-one listeners by hand in onCreate, or write one @OnClick method per view. Both would repeat the round number thirty times and make it easy to get one wrong. Instead I group all the date-time views under one @OnClick and all the venue views under another. Each method works out the round from where the tapped view sits in an ordered list. A small roundOf helper returns the view's one-based position among the views it is given: pools 1 to 8 first, then quarters 1 to 4, semis 1 and 2, and the final. That order has to match the numbering that showDateTimePicker and openPlacesAutocomplete already use. I still need to check those two methods to confirm they really count pools 1–8, quarters 9–12, semis 13–14 and the final 15. If a view is somehow not in the list, roundOf returns 0, and I should check how the pickers treat a 0.

For Submit, I build an OrganizedMatches object and set ttType from the tournament. For tt4Matches I take whichever of pool1 to pool8 exist. A present helper drops null pools, because with two or four pools the later ones are never filled in. The knockout lists depend on noOfPools. Quarter finals exist only when there are 8 pools. Semi finals exist when there are 4 or more. The final is always set. After that I show the "Organising matches..." loading dialog without letting the user cancel it, and hand the object to submitMatches.

Edge cases I want to cover are these. With two pools, no quarter or semi list should be set at all, rather than a list holding nulls. With four pools, the semis are sent but the quarters are not. Any pool slot that was never created must be left out of tt4Matches. The quarter and semi lists go through present as well, so a knockout slot that is still null is skipped rather than sent.

Adding the @OnClick annotations also means the activity's view binding has to change. Each clicked view needs a stored reference and a debounced click listener, and submit has to be looked up both as a field and as the target of onSubmitClicked. The fragment gets its own OnClick import and handlers for its buttons, and it needs Arrays for its list of event names.

A Robolectric test should open the activity with each pool count. It should tap a date-time field of a pool, a knockout round and the final, and check that the date picker dialog appears each time. It should tap a venue and check that the places autocomplete is launched. It should press Submit and check the request the local API receives: the right number of pools, quarter finals only for eight pools, semi finals for four or more, and no null entries anywhere.